Dialog results across the UI code are checked against bare integer literals such as 0 and 1. Readers must remember what those numbers mean, and the checks are easy to get wrong. The wanted outcome is that every dialog-result check states plainly whether it tests for OK or for cancel, with behavior unchanged.

In TaskManager.createTask, the loop keeps reopening TaskSaveDialog while dialog.open() returns 0. That 0 is JFace's OK return code, but nothing in the line says so. The same habit shows up elsewhere: the connection manager compares against 0 and 1, and DocsViewPanel compares against 0 for several open and openFor calls. I'll replace the literals with the named constants JFace already provides, Window.OK and Window.CANCEL, and import org.eclipse.jface.window.Window where it is needed. I prefer these to IDialogConstants.OK_ID or a local constant, because open() is defined in terms of Window's return codes.

Window.OK is 0 and Window.CANCEL is 1, so behavior does not change. The loop still runs only while the dialog ends with OK. The openFor helpers probably pass the open() result through, which still needs a quick look. No new test is needed beyond checking that save and cancel work as before.